Delivery ordering is only covered against the Компливіт case, where the customer picks a pickup department. Nothing checks what happens when a pharmacy delivers by courier only. When the customer chooses "Кур'єр Uklon" on the delivery form and sends the order, the order that reaches the server must carry that courier service and not some other one. I want that flow exercised end to end against the stub server: pick a product whose first pharmacy offers only courier delivery, fill and submit the form, and confirm the server records exactly the service that was chosen.

The basket job tests reach the delivery form through one path. `addFromWhereToBuy` goes home, searches, opens the product card and adds to basket. The search text "Компливіт" and the result row "Компливіт таблетки" are both hard-wired into it. `openBasket` likewise waits for "Компливіт" in the basket list. The helper that walks every nested fragment manager to find the `DialogDelivery` exists only as a local function inside the department-delivery test. So the only delivery order any test submits is a Компливіт order going to a department, and the stub server can only report departments, through `deliveryDepartments`, which resolves `deliveryServiceWhsId`. A courier order has no department, so there is nothing to read back yet.

The gap is that the courier path is never submitted. The form has to send the service id of whatever option the customer clicks. If that id is lost or replaced on the way to the request, no current test would notice. I need a product whose first pharmacy delivers by courier only. The test comment names Loperamide as that product, so the test searches for "Лоперамід-Дарниця" and opens the "Лоперамід-Дарниця капсули" row.

I will parameterise the existing helpers rather than copy them. `addFromWhereToBuy` gets `name` and `row`, and `openBasket` gets `name`. The defaults are the current Компливіт strings, so existing callers keep behaving as they do. The basket wait matches on "Лоперамід", which assumes the basket list's `text` lookup finds that prefix inside the longer product name. That is worth confirming. I will also lift `FragmentManager.all()` to a private member of the test class with its comment, so both the department test and the new one can use it instead of each declaring its own.

On the stub side I will add `deliveryServices()`. It takes orders with status at least 1.0 that are marked as delivery, and maps each one's `deliveryServiceId` to the service name through `store.services`. This mirrors `deliveryDepartments` but reads the service id instead of the warehouse id, because that is what a courier order carries. It locks on `store` the same way. `getValue` will throw if the id is not a known service. That is acceptable here, since an unknown id is exactly the kind of wrong send the test should fail on.

The new test adds the product for delivery, opens the basket and presses the item's action button. It then waits until the dialog is present and until "Кур'єр Uklon" is rendered, and clicks that option. After that it fills phone, surname and email, ticks the checkbox, waits for the submit button to become enabled, and presses it. Before asserting, it waits until the server has at least one delivery order. The assertion is that `deliveryServices()` equals exactly a single-element list holding "Кур'єр Uklon". That pins the service name and also that one order was sent, not two.

Other parts of the project probably change alongside this: the stub server must know Лоперамід and its courier-only pharmacy, and the form's sending code may need a fix. Those still need a look. I also want to double-check the values typed into the contact fields. The surname field gets "Олена" and the email field gets "Коваль", so I should verify the form's validation accepts them and lets the button enable. If it does not, the wait on `button.isEnabled` is where the test would stall.